On the customized training list screen, a failed load (network or server error) leaves things broken. The refresh or load-more spinner keeps spinning, the user gets no message, and the next load-more skips a page because the offset was already advanced. Starting a new keyword search from the keyboard also keeps the old search offset, so results can start mid-list. I want errors to end the pull-to-refresh and load-more states and tell the user what went wrong. A retry should fetch the same page again, and each new search should start from the first page.

Right now `showErrorMsg` is empty. When the presenter reports an error, nothing calls `listview.stopRefresh()` or `stopLoadMore()`, so the list indicator stays active and the user never sees `errorMsg`. `onLoadMore` also bumps `startSearchIndex` or `startIndex` by 10 on a background thread after a 200 ms sleep, then posts message 7 or 5 to `mHandler`. If that page fails, the offset has already moved, so the following load-more asks for the page after it and the failed page is lost. The IME search action sets `keyWord` and calls `searchData()` but never resets `startSearchIndex`. A second search therefore inherits the previous pagination offset.

In `showErrorMsg` I stop both the refresh and load-more indicators and show the message with `ToastUtil.show`. I also roll the active offset back by 10, the same step `onLoadMore` uses, so the next attempt requests the same page. I only roll back when the offset is greater than 0. A failure at offset 0 comes from the first page or a refresh, and decrementing there would make the offset negative. `isSearch` decides which counter to touch, matching the branch `onLoadMore` took.

Rolling back in the error handler only makes sense if the increment has definitely happened before the request goes out. So I move the `+= 10` out of the worker thread and onto the calling thread in `onLoadMore`. The counter is then no longer changed from a background thread. Keeping it there would leave a window where the error handler and the worker thread race on the same field. I update the javadoc on `onLoadMore` to say the offset now advances on the calling thread. For the search action I reset `startSearchIndex` to 0 before `searchData()`. Presumably the offset-0 path replaces the list rather than appending, as the javadoc implies, but that is worth confirming in `searchData`. `ToastUtil` needs an import.

A test should pin down several cases. A failed load-more leaves `startIndex` or `startSearchIndex` at its pre-load value, so the retry requests the same offset. A failure at offset 0 never produces a negative value. Both indicators are stopped on error and a toast appears. A new IME search starts from offset 0 even after paging through an earlier search.